In the report screen's spinner selection handler, the lower-cased label used to look up vehicles in the global map is held in a variable called `button`, which reads as a UI widget. Rename it so the lookup is clearly keyed by the object's lower-cased label, without changing behaviour.

When an item is selected, the handler takes the entry at `position` from `avaliableObject`, lower-cases it and stores it in a local named `button`. It then uses that value as the key into `Global.mapObjVehicleHashMap` to get the `MapObjectVehicle` list, which rebuilds `mapOList`. The comment above already says the map keys must be stored in lower case for the lookup to work. The name `button` hides that, because it suggests a view rather than a lookup key. I'm renaming it to `objectKey` so the variable matches what the comment describes.

This is a local rename only. It has two uses, the assignment and the `get` call, and nothing outside this block refers to it. The null check on `mapObjVehicleHashMap`, the lower-casing, the null and size check on the result, and the loop all stay as they are. There is no new behaviour to cover with a test. Any existing check that selecting a label finds its lower-cased key should still pass unchanged.